Several helper methods in AesCipher assign a value to a local variable only to return it on the next line. In decodeBase64, one variable is even initialised to null and then overwritten right away. Static analysis flags these as redundant locals, and they add noise. The methods should return their values directly and behave exactly as they do now.

In AesCipher, three spots follow the same pattern. The Base64 decode helper declares a null byte array, assigns it from Base64.decode with DEFAULT, and returns it. The IV helper builds an IvParameterSpec into ivspec and returns it. encodeBase64 starts encryptedStr as an empty string, overwrites it with new String(Base64.encode(...)), and returns it. None of the temporaries is used in between, so each pair collapses to a single return. The early null-or-empty check in the decode helper stays in front, so null is still returned for empty input. The empty-string initialiser in encodeBase64 was dead, because it is always overwritten.

This is purely a readability cleanup. Exceptions raised by Base64 calls propagate the same way. The same inline-return cleanup is being done in UmpDialogUtil and DAUAdzManager, so I keep the style consistent there. Existing round-trip encode/decode tests should pass unchanged. A test worth having checks that an empty input still yields null.